The exact-mode PvP ledger test checks the committed damage by reading `StatsData` directly through the capability. It never touches the numeric API that scripts and operators actually use. It also says nothing about the damage trace a watcher is supposed to receive for an exact hit. If the API getters or the trace went wrong, this test would still pass. I want the test to go through the public numeric API instead. It should confirm that both players' committed dealt and taken totals match the exact health lost, and that a watcher on the attacker sees the exact hit in the trace.

Right now `anExactPvpHitIsWrittenInBothPlayersLedgers` runs inside `ModoNumerico.com("exact", ...)`. It records the target's exact health, has the attacker hit the target for 3.0F, and computes the exact amount taken. It then compares that amount with `getCommittedDamageDealt()` and `getCommittedDamageTaken()` on the players' `StatsData`, which it fetches through a private `dados` helper. This proves the ledgers are written, but only at the storage layer.

The class comment says this suite covers what only a committed exact hit reaches. The numeric API's ledger getters and its damage trace both belong in that group. They are what scripts and an operator use to inspect committed damage, so I want the assertions to go through `ChampionsNumericApi`. Reading the ledgers via `getCommittedDamage(name, dealt)` covers both the stored value and the lookup by player name. Asserting on `pollDamageTrace` covers the watcher path, which the test does not touch today.

I could keep the `StatsData` checks and add the API checks next to them. That would duplicate the same comparison, though, and once the API reads are in place the `dados` helper and the `StatsData` import have no other use. So I'll drop both. `getCommittedDamage` appears to return a string, and I'll wrap it in `new BigDecimal(...)`. I'll compare with `compareTo` rather than `equals`, because the scale of the two decimals may differ.

The watch has to start before the hit, or there will be nothing to poll. `watchDamage("LivroAtacante", "LivroAlvo")` should report success, and I'll assert it returns true. A watch left registered could leak trace state into other tests on the same server. So I'll wrap the exact-mode block in try/finally and call `stopDamageWatch("LivroAtacante")` even if an assertion fails. For the trace itself I'll join the polled lines and assert they contain "EXACT confirmado=". I'll pass the joined trace as the failure message so a mismatch shows what was actually traced. I'm checking only that marker, not the full line. The exact formatting probably includes values that could change, and the marker alone shows the hit took the exact committed branch.

What the test should pin down, then: the exact health loss is positive. The attacker's dealt total and the target's taken total, both read through the API, equal that loss exactly. The attacker's watcher trace records a confirmed EXACT entry. The method name should also say that the hit is traced for its watcher, and the class comment should mention the numeric API's trace. No other file needs to change.